Receipts and bills both appear in the invoices screen, but their view models name the same data differently: attachment count, supplier name, number, creation date, contact id, email and amount. The goal is one shared vocabulary, so code handling both item types stays consistent and easier to maintain.

Right now mapFromReceiptEntity builds a ReceiptView using attachmentsCount, contactName, reference, createdAt, contactId, contactEmail and total. The bill mapper fills BillView from the same InvoiceEntity fields under yet other names, such as numberOfPhotos, customerSupplier and refNumber. I am aligning both on one set: invoiceId, attachmentsSize, name, number, issueDate, creationDate, customerId, customerEmail and price. ReceiptView already uses invoiceId and issueDate, so those stay. The values keep their sources: supplier name, id and email each fall back to "", the attachment count falls back to 0, and price is built from total.amount and total.currency.

The constructor parameters in ReceiptView need to be renamed to match, and every reader of the old properties has to follow, probably adapters, bindings and layout expressions. I keep the mapper's logic exactly as it is. A test should map an entity with no supplier and no attachments and check that each renamed field gets the same value the old one did.